The bookings screen and its helper files are hard to read because of their names. Subscriptions are called `disposable2`. One method is `updateDashboardEvents1`. A helper class is `MyBookingsFragmentUpdateEvents1`, and its argument is `dbEventArray1`. Integer parameters are literally named `it`. Several loops copy the loop variable into a second local for no reason. I want names that say what each thing is or does, so the calendar-sync code can be followed without tracing every call. Nothing may change in behaviour: loading, calendar writes and database writes must work exactly as they do now.

The fragment mixes Rx subscriptions, coroutine launches and calendar helpers. The names tell a reader almost nothing. In getAllCalEvents, updateCalEvents, saveCalEvents and removeDatabaseEvents, each subscription goes into a local called `disposable2` before it is added to the `disposable` composite, so the two look alike at a glance. The method that stores a booking under a calendar event identifier off the main thread is `updateDashboardEvents1`. That suggests a variant of the dashboard helper, yet its own comment says it stores the booking under a calendar event identifier. In isViewLoadingObserver the boolean goes into `toggleVisibility`, but the value controls touch flags on the window, not visibility. Both saveEventsInCalendar and addEventsInCalender loop over one name and then alias it to another on the next line.

The helper files have the same problem. updateEventInDB and updateEventInDBItem take an Int parameter named `it`. That is legal Kotlin, but it reads as a lambda's implicit parameter, and it hides what the value is. updateEventInDBItem passes it straight to updateCalEvents as the primary id, so `primaryId` is the honest name. The function-object class `MyBookingsFragmentUpdateEvents1` takes `dbEventArray1`. It actually updates calendar entries for bookings that already have a stored event, so I rename it `CalendarEventsUpdater` with a `storedEvents` argument. `updateDashboardEventsRetVal` returns nothing, and it only acts when `calEvents` is not empty, so `updateDashboardEventsIfBooked` describes it better.

I am keeping this to renames and dropping the redundant aliases. I am not restructuring, for example by folding the four near-identical subscribe-and-add blocks into one helper or swapping the ad-hoc `CoroutineScope(...)` launches for a lifecycle scope. Both are tempting, but each would change when work runs or gets cancelled. The fragment's comments spell out contracts a refactor could quietly break. The false branch of the loading observer must always run to restore input. A read error in getAllCalEvents hands the callback an empty list on the main thread. Existing sessions are not added again. A rename-only pass keeps all of that intact.

A couple of spots need care. In getAllCalEvents the success lambda is written `{ (callback(it)) }`. Dropping the parentheses leaves the same expression. Replacing `toggleVisibility` with `it` in the observer keeps the same branch condition. In the two loops, the body already uses the alias name, so making that the loop variable needs no other edits. Renaming parameters is only source-safe if no caller passes them by name. I still need to check for any named `it =` argument to updateEventInDB or updateEventInDBItem, because those would stop compiling.

Renaming `updateDashboardEvents1`, the updater class and the `RetVal` extension means every call site has to follow. The class is probably built and passed to getAllCalEvents as the callback somewhere in the fragment or a neighbouring file. The other two are probably called from the calendar-sync paths. I will let the compiler find them and look for any string or reflective reference as well, though I expect none.

Since behaviour should not move, tests should pin the contracts the comments describe, not the names. The callback gets an empty list when getCalEvents errors. The FLAG_NOT_TOUCHABLE flag is set while loading and cleared after. saveEventsInCalendar skips sessions already in the calendar and stores the returned identifier for the others. CalendarEventsUpdater does nothing when `storedEvents` is empty and matches by bookingID otherwise.